The radio map view still depends on the old reader and storage classes and uses method names that no longer match the radio map interface, so it can't run on maps loaded straight from a map archive. It should work over the archive reader's parts: building map, quantities, per-link grids, settings, link ids by index, and a per-radio level connector. It should answer the interface's current queries. Asking for link ids with a threshold must not damage the cached per-radio link data, so that repeated queries return the same answer.

RadioSignalMap takes a RadioMapReader today. It reads radio ids through reader.getStorage().getRadioSetMap() and link ids through getLinkIdLookup(). It sizes link bitsets from getMapInfo().getLinkCount(). For each query it opens a RadioLevelReader that yields RadioLevels per radio, and those are cached in a BoundedLruMap. The public methods include getRadioSetMap, getGridPoints, getLevels, findLinkIds, hasRadio and isEmpty. The map archive now hands out its parts through MapSource instead: quantities as a QuantityContainer, radio link infos, settings, a ValueCache of link ids, and a fresh Connector on each call that the caller closes. The interface also names its operations differently now. So the class has to be moved onto MapSource, and its overrides renamed to getRadioInformation, getPointsForLink, getMeanLevels, getLinkIdsForRadios, containsRadio and hasRadioLinks.

Most of this is a mechanical swap. RadioLevels becomes RadioLevelSource, getLevel becomes getLevelForLink, and getLinkLevel becomes getMaxLevel. Storage lookups go through getQuantities().getQuantities(), and getLinkIdLookup becomes getLinkIdCache. Since MapSource has no map-info link count, I'll size the union bitset from getRadioLinkInfos().size(). A BitSet grows as bits are set, so this is only a starting capacity. An index larger than the count still works. The close-with-cause helpers become Kotlin's CloseableKt.closeFinally, and the capacity math becomes MapsKt.mapCapacity with RangesKt.coerceAtLeast. The try/rethrow/close structure stays as it is, so each connector is still closed on both the normal and the error path.

One part is not mechanical. collectLinkBits used to take levels.getLinkBits() and then clear the bits that fall below the threshold. On the new type, getLinks() very likely returns the source's own BitSet. Clearing bits on it would change the cached RadioLevelSource in place, and later calls without a threshold would lose those links. So I'll clone the set before filtering. I could have made the source return a copy every time, but that would cost an allocation on every read, including reads that never filter. Copying at the one place that mutates keeps the cost local.

isEmpty turns into hasRadioLinks, and the meaning flips. It is now !getRadioLinkInfos().isEmpty(), so every caller that used isEmpty needs to be checked for the inverted sense. The other behaviour stays the same. A null radio id still gives -150 and never touches the cache, and containsRadio(null) is still false. getMeanLevels still keys its LinkedHashMap in the order of the radio ids, and a repeated id keeps its last value. Link ids are still collected once, in the constructor. The null check on levels in collectLinkBits can probably never fire, because the connector returns an empty table for unknown radios, but keeping it costs nothing.

Cached sources outlive the connector that made them, because getConnector gives a new one per query, which is then closed. That works only if a RadioLevelSource holds its data itself and not an open stream. The table built from bytes appears to do that, but it should be confirmed. An evicted radio is simply loaded again through the next query's connector.

Tests should cover these points. First, call getLinkIdsForRadios with a threshold, then again with null. The second call must still return the links the threshold removed. Also check that the threshold drops a link exactly when its max level is strictly below it. Other checks: hasRadioLinks follows the link infos, containsRadio(null) is false, getMeanLevels keeps input order and gives -150 for a null id, and a connector is closed even when a level lookup throws. I also need to check the other implementers and callers of RadioMapSource for the renamed methods.